The in-call controls cannot tell when a hold request has failed again. Call snapshots from the engine carry a per-call hold-failure counter, but the controls keep only their own hold and mute counts, so nothing records which failure was last seen. A new failure therefore cannot be told apart from one already handled. I want the controls to remember the engine's counter from the latest snapshot. I also want their entry points for building a button and tearing the overlay down to match the names the rest of the app uses. Shared list helpers should come from one place.

Today CallControls tracks `held`, `remoteHeld`, `holdPending`, `mutePending`, `holdCount` and `muteCount`. The call response parser already reads a `holdFailureSequence` long from each call's JSON, next to the transfer and merge failure sequences. The controls keep no copy of it, so the snapshot handling cannot compare the incoming value with the last one it saw. A counter is better than a "failed" flag because two failures in a row would leave a flag unchanged and look like one event. I will add a public long field that holds the last seen value. It is a long to match `optLong`. It starts at 0, which also matches what `optLong` returns when the key is missing, so a snapshot without the key does not look like a new failure. Code that updates and compares this field on each snapshot probably sits outside this class, and I still need to check it.

The other changes are about names and helpers. `createControl` becomes `button`, and `detach(restoreOrientation)` becomes `dismiss(restoreOrientation)`. The class doc and the comment in the hold-button refresh must follow. That comment warns that the hold button's parent is cast to the LinearLayout column built by the factory method, and that any other parent throws ClassCastException. It has to name the new method, and the cast assumption does not change. `dismiss` keeps its behaviour: it returns early when `containerView` is null, so a second call does nothing.

Other files are dropping `ArraySetsKt` and moving `listOfNotNull` and `of` over to `CollectionJoiner`. The status-text line here still calls `ArraySetsKt.listOfNotNull`, so it must move too, or it will break once that helper is gone. The join itself stays the same: " · " as separator, and an empty result hides the view. Every caller of the old method names in other files needs updating. MainActivity now builds the overlay in `configureFlutterEngine`, so I will check those call sites.

Tests should check that:
- calling `dismiss` twice is harmless;
- the status text reads "Hold · Remote Hold" when both states are active;
- the status view is hidden when neither state is active;
- a fresh CallControls starts with the failure sequence at 0.